The group patient list screen's minimum and maximum age filter fields are wired to text watchers that probably no longer line up with the watcher classes the project provides, which likely blocks the build. Both fields should be wired to valid watchers so the screen compiles and age filtering keeps working.

In GroupPatientListActivity, et_min gets a MinAgeTextWatcher and et_max gets a MaxAgeTextWatcher, each built with the activity. The completion-range fields use CompleteMaxTextWatcher and CompleteMinTextWatcher, and I am leaving those alone. Related fragments also need small type fixes: explicit type arguments on RxFragmentHelper and a MutableList for dataList. So this looks like a pass to get things compiling again, and the age watcher references are probably part of it. Before I change anything, I still need to confirm whether the Min/Max classes resolve and what each one does.

I plan to point et_min at AgeTextWatcher and et_max at GroupPatientListAgeTextWatcher, both still taking the activity. The alternative is to restore the old Min/Max classes, but the project's watchers now appear to be split along these lines, so I will follow that split. I need to check that each watcher updates the correct bound and that a blank or partly typed value does not crash. A test should enter a minimum and a maximum age and confirm the list filters on the right bound for each field.